The event list screen opens the event detail screen through a class name written as a string. That was done only while the detail activity could not yet compile. Now that it compiles and has its own test, the list should reference it directly, so the compiler catches a rename or a move.

Today ShowEventListActivity keeps a string constant, DETAIL_ACTIVITY, holding "com.xiaomi.mitv.calendar.month.EventDetailActivity". The item handler builds its Intent with setClassName(this, DETAIL_ACTIVITY). The comment on that constant says it exists because EventDetailActivity is built only once the classes it needs compile. EventDetailActivity now has a Robolectric test that launches it with "selected_event" and "calendar" extras and reads its date, time, location and description views, so the class must be there. A lookup by name is only checked at runtime. If the class were renamed or moved, the list would compile and then fail when an item is tapped.

I'll delete the constant and its comment and use new Intent(this, EventDetailActivity.class). Both classes appear to share the month package, so no import should be needed, though that is worth confirming. The extras stay the same: "calendar" holds a Calendar set from event.startMillis, and "selected_event" holds the event. The new test uses startTime where this class reads startMillis, so I want to check which field CalendarEvent really has. A list-side test could check that the started Intent's component is EventDetailActivity and that it carries both extras.